The playlist query controller no longer builds, because it calls creator methods on the description factory by names the factory no longer has. This breaks every playlist listing: songs, videos, pictures, and mixed picture-and-video lists. It needs to use the factory's current song, video and picture item creators, so playlist results come back as before. Ordering, decoration and type selection for mixed lists must stay the same.

The listing code branches on the playlist's media kind. For each media item it asks descriptionFactory for a description item, then calls decorateItem with the running index j and the query DTO, and appends the result to arraylist2. The calls it uses today are createSongItem, createMovieItem and createPictureItem. The factory now names these createSongMediaItem, createVideoMediaItem and createPictureMediaItem, probably as part of a wider rename. Other files in the same change are also being realigned to current signatures and types, such as the Provider types and generic parameters. I will switch each call site to the new name. I will not keep old-named wrappers in the factory, because that would only hide the mismatch. "Movie" becomes "Video" in the name, and I should check that it is the same creator and not a different path.

The mixed branch is the tricky spot. flag3 picks a picture item when it is true and a video item otherwise, and both branches need renaming so neither falls back to the old name. Nothing else in the loops changes: the l = j + 1 bookkeeping and the decorateItem call stay as they are. I should search the rest of the project for other callers of the old names. A test should check that each playlist kind yields items from the matching creator. For a mixed list, it should check that items flagged as pictures become picture items and the rest become video items, with the index order kept.